Error responses from the API never have their error code decoded. safeApiCall asks the repository's scope to decode the error body, but a coroutine scope is not a JSON decoder, so the code stays unknown. A 401 then never clears the session even when its code is in authErrorCodes. Decoding should work so auth errors are recognised.

Right now AuthRepository holds a `scope` built by CoroutineScopeFactory.create, and the class comment says both cache and scope are never read by any method here. Yet safeApiCall calls `repository.scope.decodeFromString(ApiError.serializer(), body)`. A coroutine scope has no business decoding JSON. Whatever that call does, it is wrapped in runCatching, so any failure quietly becomes a null errorCode. The 401 branch then never matches authErrorCodes, and AuthSession.token is never cleared. I'll replace the scope with a kotlinx.serialization `Json { }` instance named `json` and point safeApiCall at it. Nothing else appears to need the scope, but I still need to check the other files for remaining `scope` references.

I'll also rewrite the KDoc so it says what actually reads these fields. `json` is for error bodies. `cache` is read by the extension functions in RemoteCallContinuation.kt and QuizCheckContinuation.kt and by ApiQueryCall and ApiRouteCall.

A test should cover three cases. A 401 whose body decodes to a code in authErrorCodes clears the token. A 401 with an undecodable body or an unlisted code keeps the session. An errorBody read that throws leaves the code null.